The customer field that records which dish a customer has ordered is named `variant`, and its doc comment reads "Variant of the customer". That wording suggests a look or character type, but the field actually holds the dish kind the customer asks for. It is the only sushi kind that customer accepts, and it picks the order icon and the price. Please rename the field so its meaning is obvious wherever it is read: the spawning code, the serving check, the tutorial setup and the play tests. Gameplay should not change at all.

Right now `CustomerSprite.variant` is a byte that `SushiCanvas` sets with `randomRange(0, recipeLevel)` when it spawns a customer. The same value is used in several places. It indexes `GameSettings.orderFrames` to pick `iconIndex`. It is compared against `s.kind` to decide whether a moving dish is accepted. It is checked against 19 for `hotLoverServed`. The tests use it to look up `sushiPrices` and `recipeIngredients`. In every case it means "which dish was ordered", and the name `variant` hides that. The spawn comment already has to explain that the variant "is also the sushi kind it accepts".

I'll rename it to `orderKind` and give it a doc comment that says it is the dish kind the customer ordered. I'm not adding a separate field for the accepted kind, because the code treats the ordered kind and the accepted kind as one value and splitting them would add state with no purpose. I'll also update the wording that refers to "variants": the spawn comment and the `loadLevel` Javadoc, which says customers ask for variants below recipeLevel. The debug `System.out.println` stays as it is, only under the new name.

The field is public, so every reader and writer has to move together. That covers the spawn and serve-match code in `SushiCanvas`, the tutorial customer setup in `drawModeDescription`, the `Phone.serve` helper and `PlayTest`. Something I can't see from these places might still read `variant`, so I'll search the project for any other use. The tests need no new assertions, since behaviour is unchanged. The existing checks still cover the important points, now under the new name: `orderKind` stays below 2, `iconIndex` matches `orderFrames[orderKind]`, the served dish's `kind` equals `orderKind`, and price and stock change as before.